In the category sheet, moving records out of a category can crash the app or show wrong data. The list shrinks, but code built for the old list still runs against the new one. It can then index past the end, or give a checkbox the wrong record's description. Each row's checkbox should stay tied to its own record while the list changes.

Right now CategorySheet reads `entries` through a `by` delegate on `collectAsStateWithLifecycle()`. Every use of `entries` is really a live read of the current state value. The `items` key lambda, the semantics block that sets `contentDescription` from `entries[i].note`, and the row body all index by `i` into whatever list is current when they run. When records move out, the state holds a shorter list. A semantics or key lambda captured for the old list can still run before recomposition replaces it. It then indexes the new list at an `i` that may now be out of range, or that points to a different record. The checkbox toggle only captured `id` once per composition, so it was less exposed, but the description was not.

The fix is to take `.value` once into a plain `val entries`. Every lambda built in that composition then closes over that exact list. Inside the item I also bind `val e = entries[i]` once and use `e.id`, `e.note` and `e.amountMinor` everywhere, so the checkbox, its toggle and its description all refer to the same record. I'll leave a comment explaining why this is not a delegate, so nobody "simplifies" it back. A test should shrink `categoryEntries` while the sheet is open and check that nothing throws. It should also check that each remaining checkbox's content description matches its record's note, or the formatted amount when the note is blank.